Views in WelcomeHasGiftActivity (and in WebViewActivity) are still fetched with explicit casts on findViewById results. These casts are redundant now that findViewById is generic and infers the target type. They add noise and lint warnings. Clean them up without changing behavior.

In WelcomeHasGiftActivity, the setup code assigns llDialogRule by casting findViewById(R.id.ll_dialog_rule) to LinearLayout and tvRuleContent by casting findViewById(R.id.tv_rule) to TextView. showRulePopUp does the same for llRule from the inflated popup view. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast is redundant. It only adds clutter and probably triggers redundant-cast warnings. I'm dropping just the casts and keeping the field and local types. That way inference still yields LinearLayout and TextView, and nothing about which view is looked up changes.

Some things stay as they are. The untyped rule_new lookup needs no cast, and dropping the casts only works if the project compiles against an SDK level where findViewById is generic, which I should confirm. The same cleanup applies to wvContent in WebViewActivity's initWebView. No new test is needed beyond building: the activity still opens, and the rule popup still shows its entries.